On the liquidation simulation screen, if the app's process is killed while the due-date picker is open, the screen cannot come back. Restoring it from its saved state fails instead of showing the liquidation again with the picker still open. The saved date picker cannot be rebuilt on its own, because its rules for which dates are allowed depend on the screen that created it. Users who leave the app mid-selection and return later should find the screen restored. The allowed window must stay the same: from the reference date up to, but not including, one month later.

Today `datePickerValidator` is an anonymous object inside the fragment. Its `isValid` calls `getCalendarWithReferenceDate()` on every check, so it reads the contract through the fragment each time. Its `writeToParcel` writes nothing and its `describeContents` returns 0. That is fine while the picker stays in memory. When `MaterialDatePicker` saves its `CalendarConstraints` into the instance state and that state goes through real parcel bytes, the validator has to be unparcelled without the fragment. An anonymous object has no CREATOR and depends on the fragment instance, so it cannot be recreated, and restoring the activity from those bytes fails.

My fix is to turn it into a nested, non-inner `DatePickerValidator` class marked `@Parcelize` that carries `referenceDay` as a constructor property. The window computation in `isValid` then builds its calendar from that field instead of asking the fragment. I considered keeping the object and writing a hand-made CREATOR, but the rules still need the reference day. Parcelizing the one value they depend on is simpler and removes the link to the fragment. The builder call becomes `setValidator(DatePickerValidator(referenceDay))`, the same value already passed to `setStart`, so the selectable dates and the start bound agree. I also need to check that the parcelize plugin is enabled for this module, and drop the unused `Parcel` import.

One behaviour shifts. The reference day is now fixed when the picker is set up rather than read on every call. If the contract has no reference date, the window starts from the set-up time, and I'll update that comment. I should confirm that `getCalendarWithReferenceDate` uses UTC like the new calendar does, so the bounds don't move. The test should open the picker, save the activity state, push it through a `Parcel` as bytes, then rebuild `LiquidationActivity` from that bundle and find the `MaterialDatePicker` dialog again.